The checkout request body in the net package works, but its serializer code is hard to read. It leans on helpers with short, unclear names: a string-building call on h_2, a missing-field and empty-array helper on U_2, a bare @c_2 marker on the synthetic $serializer, and p_2 as the encoder type. I want this class, and its sibling DTOs in the same package, to name these things descriptively and consistently. That lets someone maintaining the checkout request follow the serializer. Behaviour must not change: sku and provider stay required, and toString keeps its format.

Today BillingCheckoutRequest carries two required strings, sku and provider. Its deserializing constructor treats bit 1 of seenFields as sku and bit 2 as provider. Unless both bits are set it calls U_2.h with the mask, the expected mask of 3 and the descriptor, then throws null. The nested $serializer opens a structure with decoder.a(descriptor) and encoder.a(descriptor). It writes both fields unconditionally and returns U_2.b from typeParametersSerializers. toString builds "BillingCheckoutRequest(sku=" and hands the builder to h_2.m to append provider and the closing parenthesis.

None of that is wrong, but a reader cannot tell what any of it does from the names. U_2.h is really the throw-on-missing-field helper, so I call it throwMissingFieldException. U_2.b is the shared empty serializer array, so it becomes EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes kotlin's Deprecated with the usual "synthesized declaration" message and HIDDEN level. I also point the Serializable, Intrinsics, GeneratedSerializer and StringSerializer imports at their kotlinx or kotlin homes. I leave UnknownFieldException on app.serialization for now. Sibling DTOs import it from kotlinx.serialization, so that difference probably needs a follow-up look.

For opening a structure, I could rename the one-letter method a in place. Instead I call the readable beginStructure and wrap its result with a small of(...) factory on the decoder and encoder types. The rest of deserialize and serialize keep their existing calls on input and output, such as output.z. That limits this change to naming. I still need to check that a_2.of and CompositeEncoder.of exist and do nothing more than adapt the returned object. The decoder-side type ends up as a_2, which is still an unclear name. The string helper now lives on UrlJoiner, which is an odd home for toString concatenation. I accept both for now and note them for later.

The edge cases are all about preserving behaviour. A mask of 1 or 2 must still reach the missing-field helper. The throw null after it must stay, so the compiler knows that path ends. The field indexes 0 and 1 used by serialize must keep matching the descriptor order. Beyond this class, the same renames have to land in WorkItemDto, SubtitleJobCreateRequest and SubtitleJobResponse. The helper classes themselves have to expose the new names, or nothing compiles.

Tests should pin the observable contract. An encode and decode round trip should preserve sku and provider. Input missing either field should fail through the missing-field path rather than producing an object. toString should give exactly "BillingCheckoutRequest(sku=…, provider=…)". typeParametersSerializers should return an empty array.